Reading an ID card through invsUtil gives wrong results. Foreigner's permanent residence cards are not recognised, so they are parsed with the standard Chinese layout. The nation lookup tables are empty. Ucs22Gbk converts every string to an empty one. Standard cards should still decode to their usual fields, and foreigner cards should go to their own parser. That should work wherever the text block starts in the reply, because both transports and the app rely on this parsing.

IdCardByte2String takes a pos for where the text block starts, but its card-type check ignores it. It reads the two-byte flag with byte2Ucs2 at a fixed offset of 262 and compares the result to an empty string. So the branch to IdCardByte2StringWgr probably never fires for a real foreigner card. It could also misfire if the reply is laid out differently. The flag sits 248 bytes into the text block and holds "I" on foreigner cards. I'll read it at pos+248 and compare it to "I". Reading relative to pos keeps the check tied to the same base the field parsing uses, so there is no second hardcoded offset to keep in sync. A standard card has padding spaces at that spot, so it still takes the normal path.

Ucs22Gbk passes an empty charset name to both getBytes and the String constructor. That probably throws UnsupportedEncodingException every time, and the silent catch then returns "". Naming GBK in both places fixes it. Nation and Nation1 are declared empty, so any lookup by nation code has nothing to index. I'll size them to 57 and 5 entries. I still need to check how the parsing code indexes them, so that code "01" and the second table's codes stay in range.

A test should build a full 2321-byte reply with the text at offset 16. It should check that a standard card decodes name, sex, nation, birth, address, ID number, police, and the formatted start and end dates. It should cover the "长期" end date, and photo and fingerprint bytes with and without the fingerprint length set. It should also check that a reply with "I" at offset 248 of the text block goes to the foreigner parser.